Several Robolectric reader tests each copy the same setup. ShareNoteImageTest is one; others include the bubble menu test, the advanced tip and title page tests, and the menu button manager test. Each test clears the database, inserts a local book with one chapter, saves its text, launches ReadBookActivity with the book URL, and waits for the chapter to lay out. Each teardown then resets ReadBook by hand. The copies have already begun to drift: some clear tables and some don't, and some wait while others don't. I'd like this setup and teardown written once and shared, so every reader test starts and ends from the same state.

Right now `renderSelection` in ShareNoteImageTest calls `appDb.clearAllTables()`. It then builds a `BookChapter` "c0" at index 0, inserts the book and chapter through the DAOs, and writes the text with `BookHelp.saveText`. It creates the Intent carrying "bookUrl", calls `Robolectric.buildActivity(...).setup()`, and finally `idleUntil { ReadBook.curTextChapter != null }`. The `@After` clears the tables and nulls `ReadBook.book` and `ReadBook.curTextChapter`. The same sequence shows up in the bubble, tip, title and menu-button tests, each with small differences. The menu-button test has its own private `waitFor` looper loop and does not clear tables in teardown. The tip test never waits for the chapter after opening the reader.

I'll add three top-level helpers in the `io.legado.app.ui.book.read` package. `shelveLocalBook(book, text)` handles the reset, the inserts and the saved text. `openReader(bookUrl)` returns the activity controller, so callers use `.get()`, and it probably waits for the first chapter. `clearReader()` handles teardown. I'm using top-level functions rather than a base class because the tests already differ in runners and rules, for example the compose rule. ShareNoteImageTest sits in the same package, so it needs no new imports. Its imports of `appDb`, `BookChapter`, `BookHelp`, `idleUntil` and `ReadBook` can all go. The menu-button test drops its private `waitFor` in favour of a shared `io.legado.app.waitFor`, which I still need to add or confirm.

One edge case: the reset has to run before inserting, not only in teardown. Otherwise a stale `ReadBook.book` left by an earlier test could short-circuit loading. The existing assertions, the share overlay picture, bubble redraw and tip and title rendering, should keep passing unchanged. That is the check that the shared helpers reproduce the old setup.